In the Options screen, the Runnables that open the calendar and the important-dates screen are called `runnable` and `runnable3`. These names don't say what they do, and the click listeners that use them are hard to read. They should get descriptive names, with no change in behavior.

In `Options`, two Runnables start activities. The first launches `Calender` with a `currentMonth` extra, which is taken from the second slash-separated part of `currentDate`. The second launches `Imp_dates`. The `cal` and `imp_dates` click listeners call them through `run()`. The names `runnable` and `runnable3` give no hint of what they open. The "3" also suggests a `runnable2` that may once have existed, which misleads anyone reading the code.

I'll rename them `openCalendar` and `openImpDates` and update both call sites in the click listeners. Both Runnables are local vals inside this method, so nothing outside the file can refer to them. I could also inline the `startActivity` calls into the listeners, but I'm keeping the Runnables so the change stays a pure rename. Intents, extras and listeners stay the same, so behavior doesn't change. The check that matters is that it compiles and that both buttons still open the same screens, with the calendar still receiving `currentMonth`.